The fragment members-injector classes, including the one for ChangeLanguageFragment, are typed against odd single-letter types (a_2 for providers, b_2 for the injector contract). Nobody can tell from the code what contract they fulfil, and they don't line up with the standard dependency-injection API the rest of the app is expected to use. They should be expressed in terms of the standard provider and members-injector interfaces, so they are readable and interoperable.

Right now ChangeLanguageFragment_MembersInjector implements b_2<ChangeLanguageFragment> and holds two a_2 fields, one for AnalyticsManager and one for UserPreferences. Its constructor and its static create factory take and return those same types. What a_2 and b_2 really are is unclear from the names. The usage makes it fairly clear they play the roles of a provider and a members injector. The class comment says each get() is called once per injectMembers call, which matches that reading. I'll switch to javax.inject.Provider and dagger.MembersInjector. That is preferable to keeping the aliases or wrapping them, because callers and generated components probably already speak those interfaces. A local wrapper would only add another layer. The constructor body, the fields' names and create's construction call stay exactly as they are; only the declared types and imports change.

This can't be done in one file. BaseFragment_MembersInjector, which this class imports, needs the same treatment. So do sibling injectors such as those for DeliveryFragment, DeliveryTimeScheduleFragment and HelpCenterFragment, and factories like ChangeCountryVM_Factory, which move from e_2 to dagger.internal.Factory. Otherwise signatures would mismatch when providers are passed between them. Anything else still referencing sf.a_2 or ze.b_2 needs a look. A test should confirm that create returns a MembersInjector whose injectMembers pulls each provider's get() once and assigns both fields.